The Robolectric UI tests each repeat the same plumbing. Every screen test digs the Compose root out of the activity with its own findViewById/getChildAt/cast chain. The scanner and classic-discovery tests each keep a private, identical helper that collects the texts of every card on screen. When the way the tests reach the Compose tree or read a card changes, every copy has to be found and edited by hand, and the copies can drift apart. I want one shared way, used by all the screen tests, to get the activity's Compose view and to read its cards. Test behaviour must stay the same.

Right now ShellTest, ScannerScreenTest, ClassicScreenTest, SessionsScreenTest and SettingsScreenTest all cast the first child of android.R.id.content to a ComposeView after building MainActivity. ScannerScreenTest and ClassicScreenTest both define a private cards() that filters view.screen.all() for nodes whose role is "Card" and maps each one to the non-null texts of its descendants. The two cards() bodies match character for character. This is plain duplication, not a bug.

The shared test utilities file already holds awaitMain and advanceMain, and the tests import them from com.dradetix.byteprobe. I'll put the helpers next to them. The first is an extension property on Activity, composeView, which does the same lookup and cast. The second is an extension function cards() on ComposeView. A receiver-based helper reads naturally at call sites, as activity.composeView and view.cards(). It also avoids a base test class, which would not fit the classes that set view in a lateinit-style start or launch function. ShellTest sets view in a property initializer, and that works with an extension property too. I'll write the types fully qualified in the utility file so it needs no new imports. I'm keeping cards() behaviour identical, including the role string and the ordering it returns, so the assertions on exact card contents stay valid. Scanner's comment on cards() spelled out the field order (name, MAC, connectable, RSSI). In the shared version I'll only say "top to bottom", because classic cards carry different fields.

In each test I swap the cast for activity.composeView and drop the now-unused android.view.ViewGroup imports. ShellTest no longer needs its ViewGroup or ComposeView imports either. The other tests keep the ComposeView import because they still declare a view field of that type. ScannerScreenTest's names() becomes view.cards().map { it[0] }. The existing tests are the check here: the card lists, the 57-device count and the MAC uniqueness assertions should all pass unchanged.